Heavy water is meant to slowly take over the ordinary water around it, but nothing checks that it does. On a random tick, a heavy water source should turn plain water directly above it and beside it into heavy water source. It should leave the water below it alone, leave flowing heavy water as it is, and never fill neighbouring air. Without a check, the spreading rules can drift or break without anyone noticing, and the fluid either stays inert or floods in directions it shouldn't. The behaviour needs to be pinned down so it stays correct.

The job tests in this class drive a live server through the launcher from ModTestSupport and assert on real world state. Heavy water, reached as ModFluids.HEAVY_WATER_BLOCK, currently has no check covering how it spreads. The conversion depends on random ticks, so it is easy to break without notice: the block may stop receiving random ticks, visit the wrong neighbours, or overwrite states it should skip. I want one test that fixes the intended rules in place.

I run the behaviour through real server ticks instead of calling the block's random-tick method directly. A direct call would still pass if the block stopped opting into random ticking, and that is one of the failures I care about. The cost is nondeterminism, so I seed the world's random with method_43052 and tick until the east neighbour changes, capped at 20000 iterations so a regression fails rather than hangs. The placement is far out at 5000, 64, 5000 so it does not collide with other tests. I still need to confirm that random ticks reach a chunk that far from the player. If they do not, the loop will just run out and the assertion will say so.

Each neighbour pins down one rule. East and up start as plain water and must end as the default heavy water source state. Down also starts as plain water but must stay plain water, because the side below is not visited. North holds flowing heavy water at level 3, and it must come back as exactly that state, so spreading does not reset or promote flowing heavy water. West is left as air and must remain air, so the fluid does not leak into empty space. I compare states with assertSame, which works because block states are shared instances and keeps the check strict about level and properties.

Since the world is shared across tests, the setup has to be undone whatever happens. A finally block resets the centre and all four placed neighbours back to air. One edge case needs care: the loop only waits for the east block, so the up block may depend on converting in the same tick or earlier. If the spreading changes neighbours one at a time, that assertion may need its own wait. I will check whether the seed makes both convert in the same pass.